Scripts sometimes hang forever waiting for a function that has already been registered, because the registration can slip in just before the wait request is queued. Separately, painting decorations can crash when the script thread clears them mid-paint. Both races should go away.

When a script asks for a function that is not in `callbacks` yet, the lookup queues the request in that name's waiter vector and returns null. It relies on the registering side (fireHandler, which registers a function and hands it to everyone waiting) to serve the request later. If fireHandler runs after the first read but before the request is appended, it serves the waiters as they were then, and the new request is never answered. Wrapping everything in a larger lock would also work, but the cheaper fix is to read `callbacks.get(s)` again after queuing and return that. The caller then gets the function directly. The queued entry may still be sitting in the vector, and I need to check whether serving it a second time later does any harm. A test should register the function in that gap and confirm the caller still gets it.

`paintDrawables` reads the `drawables` field for the null check, again for the size, and again on every `elementAt`. If the script thread sets the field to null while painting is underway, the loop throws. Reading the field once into a local fixes this for a replaced or nulled field. If the script thread instead empties the same Vector in place, the cached `size` could outrun the contents, so I should check which of the two the script thread actually does.